When the server asks to confirm a Weixin bind (status 1017) or to log off the account's other binding (status 1018), the dialog's confirming button should resend the bind with the right values. Saving the lunar profile should also reliably persist it to the app's settings.

In the user info settings screen, startUploadTask is a final, package-level method that starts a WeixinBindThread with the avatar uri, nickname, bind type and bind value. Two small click listeners in the same package will call it: the confirm one with type 1 and value 0, the logoff one with type 1 and value 1. They can already reach the method, so access is not what changes. I am dropping final so a test subclass can override startUploadTask and record its arguments instead of starting a real network thread. A test should check those pairs, (1,0) and (1,1), and that the avatar and nickname come from CalendarSyncManager.

The lunar profile save currently writes through the settingsStore field. I would rather get the store straight from SettingsManager.getInstance(this), so the save does not depend on how or when that field is set up. I still need to check whether settingsStore has other users before removing it. The rest of that path stays as it is: hasUnsavedChanges is set only when the save is not synchronous, and an AdapterRefreshEvent with refreshAll is posted. A test should confirm that the serialized string from toStorageString is the value stored.